The weather data object stores its values under field names that do not match what they hold. The current temperature sits in a field called air quality, the location in a field called current weather, and the AQI label and number sit in fields named for update time and AQI. Code that puts the temperature in the ongoing notification, the header and the weather window, and logs it, therefore reads the "air quality" value. This is very easy to misread and to break. I want each field named after what it actually contains, with no change to what users see.

Today the ongoing notification handler shows `weatherData.airQuality` in the `R.id.temperature` view and uses it in its log lines, and those lines are labelled "temperature". That is correct only by accident. `WeatherModel` maps `WeatherDataBean.temperature` into `airQuality`, `location` into `currentWeather`, `locationCode` into `currentTemper`, `realTime` into `humidity`, and so on, so every field is shifted away from its name. The real problem is the naming on `WeatherData`, not the display logic. Renaming the fields to match the bean (`temperature`, `location`, `locationCode`, `realTime`, `humidity`, `pm25`, `aqi`, `aqiValue`, the URL fields) and updating every reader is cleaner than adding comments or accessor aliases that would keep the misleading names alive.

In this handler the change is pure renaming. The sync log, the empty check that falls back to the cached `contentTitle` default-temperature string, the text set on the temperature view, and the `updateWeather` log all read `temperature` where they read `airQuality` before. The behavior stays the same. The same substitution applies in `WeatherModelListener`, `WeatherPushController`, `TopHeaderView` and `WeatherWindow`. In `WeatherWindow`, `locationText` takes `location`, and the AQI item uses the string `aqi` and the int `aqiValue`. One trap is that `aqi` changes from an int to a string, so any remaining use that expects an int has to be found; the compiler should flag most of them. Other readers of the old names probably exist and still need a look.

The parcel layout must not move. `WeatherDataCreator` keeps the same sequence of 17 strings, an int (now `pm25`), two strings, an int (now `aqiValue`), then the lists. Only the target names change, and the writing side in `WeatherData` has to be renamed in exactly the same order. A test should round-trip a fully populated `WeatherData` through a Parcel and through the `WeatherModel` bean conversion and check each field. It should also check that the notification's temperature view shows the temperature, or the default string when it is empty.